The ghost arm-pose mixin carries needless noise. There is a `(Object)` cast before an `instanceof` check, and there are local copies of the arm parts that are used inconsistently beside direct field access. Tidy it so that it reads plainly, with behaviour left exactly as it is.

The `setupAnim` return hook tests whether the render state is a `GhostVisualRenderer.State`, and it casts to `Object` first, which the pattern match does not need. It then takes locals `rightArm` and `leftArm` from `model`. After that it resets `zRot` and `xRot` on both arms, once through `model.leftArm` and three times through the locals. That mix makes the reader wonder whether the locals differ from the fields, and they don't. I'll drop the `(Object)` cast and the locals and write all four resets through `model.leftArm` and `model.rightArm`. The `(Object) this` cast into `HumanoidModel` has to stay, because the mixin class is not a `HumanoidModel` subtype.

The early return on `!ghost.mini` and the later scaling stay as they are. I'm doing the same `(Object)`-before-`instanceof` removal in the stats mixin, plus other small redundant-cast and temporary-variable cleanups nearby. The only thing worth pinning down is that a ghost's arms still render with zero `xRot` and `zRot`, and that non-ghost states are left alone.